Several composable layout call sites store the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalValueMap`, `LocalsMap` or `LocalValues`. These types do not match the runtime's `CompositionLocalMap`. The code should compile against the Compose runtime API with correct, consistent types.

In the layout block of `ComposableScreenContent`, the code reads the composite key hash and the current composition local map before `startReusableNode()`, then applies both to the node through setters. The local map goes into a variable typed `LocalValueMap`. That does not match what `Composer.getCurrentCompositionLocalMap()` returns in androidx.compose.runtime, which is `CompositionLocalMap`. Sibling files have the same mismatch under other names, including `LocalsMap` and `LocalValues`. So this is one misnaming spread across call sites, not a local quirk.

I'll type the variable as `CompositionLocalMap` and import it from androidx.compose.runtime. I could cast or add an alias type, but that keeps a phantom name around, and the real type is what the setter probably expects anyway. The value flows unchanged into the node setter, so behaviour stays the same. I also need to fix every other site that uses the wrong type, including the ones in `DurationIndicator`, `ComposeLambdaBlock` and `LoadingIndicatorKt`, and add the missing imports where needed. It is worth grepping for any leftover `LocalValueMap`, `LocalsMap` or `LocalValues` references. The main check is that the project compiles; a smoke test that composes these screens without failing is enough.